Every report test that runs data and steps through the start program repeats the same setup: it makes a byte buffer, wraps it in a UTF-8 PrintStream, builds a HostStart on it, feeds in the SQL and the steps, then splits what was printed into lines. TransactionDetailRptTest does this with inline SQL and an inline list of steps. The copies make the tests noisy and easy to let drift apart. Each test should instead state only its data, its steps and its assertions, with the capture done the same way everywhere, and the assertions must keep passing unchanged.

Right now defaultSchemeListsAuditedBillsOfThePeriod builds a ByteArrayOutputStream, wraps it in a PrintStream with StandardCharsets.UTF_8, constructs a HostStart on it, calls runSql with the text block of inserts, then runSteps with Arrays.asList of "open cal_transactiondetailrpt", "query", "link billno 0", "set enddate 2025-02-28" and "query", and finally splits the buffer on \R into a list. The assertions work on that list: they find the index of "> query" and check that two lines further down starts with "  | 2025-03-03 | CR9 | ". StockDifferGroupRptTest, StockDetailRptTest, StockDifferDetailRptTest, InvAccountRptHandleTest and TransDtlRptHandleTest repeat the same dozen lines, only reading their SQL and steps from ../examples.

I am pulling that into one test helper, HostRun in kd.fi.cal.report, whose run takes the SQL and the steps and returns the printed lines. The file-based tests also get small helpers that read the example SQL and steps files, so the ../examples path is written once. This test keeps its data inline, so it should not need temporary files. For it I want a form of run that takes the steps directly as trailing arguments, so the call reads as the SQL block followed by the step strings. If that form does not exist yet, I still have to add it next to the List-taking one and have it delegate, so both capture output the same way. A shared base class would also work, but a static helper doesn't tie the tests to one hierarchy, and they already sit in different packages.

The output has to be identical to before: the same UTF-8 PrintStream with autoflush and the same split on \R, so indexOf("> query") and the line offsets hold. The unused imports go: ByteArrayOutputStream, PrintStream, StandardCharsets, Arrays and HostStart. List stays because the result is still a List<String>. The unchanged assertions are the test: if they pass, the refactor kept the behaviour.